The helper that builds a renamed file name is called renameVideoFile1 in several activities. The name is misleading. The helper does not rename anything. It only returns the new base name with the old file's extension kept. The "1" suffix also means nothing. A few nearby locals have similar unhelpful names, such as ishas, toastType and selectall. We want these names to say what the code actually does, so the rename flows are easier to read and maintain. Behaviour must stay exactly the same.

In the video play screen, renameVideoFile1 takes the original path or name and a new name. It finds the last "." and returns the new name followed by everything from that dot onward, so the extension is kept. It touches no file. FileNameUtil.renameFile does the real rename. The rename dialog calls the helper four times. It first compares the result with the current file name and shows already_name_exist_hint if they match. It then passes the result to renameFile. On success it sets the player title and computes the new path with getRenamedPath. The shared name makes a reader think each call performs a rename, which is confusing when it shows up four times in one block.

I'm calling it getRenamedName, since it only computes a name. The same helper is copied into the collection and local video activities, so I'm renaming those copies too, to keep usage consistent across screens. I'm not merging them into one shared utility. That would move code around rather than just clarify it. The behaviour, including the existing edge cases, stays as it is. A name with no dot makes lastIndexOf return -1, and substring(-1) then throws. The equality check against the current name is unchanged. In the other activities I'm also renaming ishas and toastType to nameExists, selectall to hasNotSelectAll, and a few misnamed loop and layout variables.

The helper is public static, so I still need to check whether anything else in the project calls renameVideoFile1 before the old name is gone. For tests, getRenamedName("clip.mp4", "trip") should return "trip.mp4". Renaming to the file's current base name should still show the "already exists" hint and never reach renameFile.